The SQL browser treats any single '-' in a query as the start of a line comment when it checks for commit, rollback, describe or desc. A query that begins with or contains a lone minus sign can be misread. Only a '--' pair should start a comment, as in standard SQL.

The keyword-detection method skips leading whitespace and comments, then compares the first real text against commit, rollback, describe and desc. Today, in two places, it sets bComment1 as soon as it sees one '-' character, and the doc comment even says so. That eats everything after a single minus up to the end of the line. A query where a lone '-' comes before or inside the text being checked can therefore have its keyword hidden or misjudged.

The narrow fix is to require that the next character is also '-' before entering comment mode, with an explicit bounds check (iCount + 1 < szQuery.length()) so a trailing '-' at the end of the string does not throw. Both branches use the same scanning logic, so both need the same condition. I also update the doc comment to say a '--' pair starts a comment. A test should cover a lone '-', a '--' comment before the keyword, and a query ending in a single '-'.